The threshold calculations in the primitive-keyed hash collections carry a redundant explicit float cast on the capacity. Java already widens an int times a float to float, so the cast adds nothing. The same applies to a load factor written as a cast double literal. The goal is the same behaviour in cleaner, more uniform code across the collection classes.

In LongObjHashMap the constructors and the resize path compute threshold as an int capacity cast to float, multiplied by loadFactor, then truncated to int. The loadFactor field and DEFAULT_LOAD_FACTOR are floats, so binary numeric promotion already turns the int operand into a float before the multiply. The explicit cast changes nothing about the result. It is just noise, and the same pattern is repeated in LongIntHashMap, LongHashSet, ByteObjHashMap and probably other sibling classes. I drop the cast and keep the outer (int) truncation, which the comments rely on: 16 slots give 12, 32 give 24, and one slot gives 0, so the first put resizes.

I am not changing how threshold is derived, for example by switching to double arithmetic or adding rounding. That would alter resize points, and this is meant as a pure cleanup. In ShortObjHashMap the cast double literal becomes a float literal, which gives the identical value. A test should assert that the thresholds stay the same: 12 for the default constructor, 24 after one doubling, and 0 for capacity zero.